When a setter such as setStext, setLtext or setDlg_isexportdone is called on a domain object that already has a bound property, the UI does not refresh. The property listeners never fire. Bound fields should update whenever their setter is called.

Each setter first writes the new value into its holder with putValue, for example this.stext.putValue(stext). It then calls stextProperty.set(this.stext). The property already holds that same holder object, so setting it again is probably treated as no change, and no change event reaches the listeners. The inner value is updated, but bound controls keep showing the old text or flag.

The simplest fix is to set the property to null and then back to the holder. This forces two real transitions and so an invalidation. The other option is to create a new holder on every set, but other code probably keeps references to these holder fields. The same pattern appears in many domain classes, so each of them needs this edit. Listeners will briefly see null, so any listener that reads the value needs a check that it copes with null. A test should bind a listener to stextProperty, call setStext, and confirm the listener ends up seeing the new value.